When `/ambush dryrun` rejects a local position that falls outside a ship's template, the message does not say which action or entry it belongs to. If two ship actions share a bad position, for example in `redstone_activations`, the two failures read the same and cannot be told apart. Each such error should carry the full JSON path, like `$.actions[1].redstone_activations[0].position`, as other preflight errors already do.

In AmbushPreflight, validateRedstoneActivations, validateCannonReferences and the weapons fire_controls loop already build a `base` path string such as `path + ".weapons.fire_controls[" + index + "]"`. They then call validateLocalField without passing it. validateCarControls doesn't even receive the action path. So the out-of-template message is probably built from the field name alone. The failures collection is a Set<String>, so two actions with the same bad position likely collapse into one entry, and neither names its action. The fix is to thread the path into validateLocalField, and through validateCarControls and validateActivationWeapon as well. The path is `path + ".car_controls"` for car controls, `base` for activations and mounts, and `base + ".cannon_alignment"` for alignment. I prefer passing the prefix in over having callers reformat the message afterwards. Any other callers of validateLocalField and validateLocalList need a look to be updated the same way.

The test adds a `positions` ambush with two ship actions, `a` and `b`. Each has a redstone activation at [9, 9, 9], which I expect lies outside the test template. The test then asserts that both `$.actions[0].redstone_activations[0].position position [9, 9, 9] is outside template` and the `[1]` variant appear in the output. This pins the exact path format, and shows that identical failures in different actions no longer merge into one.